The async tasks report a user being offline with a bare 321 result code and a network failure with a bare 34. Each task repeats these values and each UI handler has to match them. A drift in any one file would go unnoticed. The codes should come from one shared definition so that senders and receivers stay in step.

In RefreshControllerInfoAsyncTask, the UserOffLineException branch sets what to the literal 321, sends the message and returns null. That is the only early return. Other exceptions still fall through, so 386 goes out afterwards. The same 321 is hard-coded in every refresh, update and op task, and several tasks also hard-code 34 on their no-network path. I am moving these into ConstantInterface as USER_OFFLINE and NETWORK_ERROR, a class that already sits alongside ImageConversion and the other commons. That way the handlers can compare against the same names.

This file only needs the import and the USER_OFFLINE swap. Its control flow and the 386 message stay as they are. Codes like 2343, 4 and 5 stay literal for now, because they differ from task to task. The constants have to keep the values 321 and 34 exactly, or the existing handlers break. I also still need to check the handlers and any other senders of 321 or 34. A test should confirm that an offline exception still delivers 321 with the exception's message and that nothing else is sent.